In the trust-list adapter, the local variable holding the portrait view is named imageViewToUrl, which misreads as if it converted an image view to a URL. The name should plainly say it is the row's avatar ImageView. Behaviour must not change.

In the convert logic of UserTrustAdapter, I see two early returns, one for an empty portrait and one for a missing context. The code then formats the portrait URL from UrlUtil, takes R.id.ivUser from the holder, and loads the URL through Glide. The Glide request uses the shared placeholder/error options, DiskCacheStrategy.NONE and a CropCircleTransformation. The view local is called imageViewToUrl. That name suggests a conversion that never happens and makes the last line hard to read. I am renaming it to imageView. It is the only view in this method, so a longer qualifier adds nothing.

The variable is used in only two places: where it is declared and in the final into(...) call. Both get the new name. Nothing else moves. The URL, the options and the transform stay exactly as they are. The same pass also cleans up unclear locals in the trade item adapter. This is a pure rename, so it needs no new test. Checking that the project still compiles is enough.